FreeWordTopViewModel still drives its spot-history save through RxJava calls that use short, meaningless names (tt.e_2, .i, .l, .j, mt.a_2, ju.a_2). These are hard to read and out of step with the rest of the code base as it moves to standard RxJava. It also imports toCoord from util instead of app.util3. The behaviour must stay the same.

Today the save path calls lanraZoRepository.updateMyData with a one-element list holding spotHistory. It chains .i(mt.a_2.a()), then .l(ju.a_2.c), then .j(MergeResultHandler, MergeErrorHandler), and keeps the result in a field typed tt.e_2 so onCleared can dispose it. Sibling call sites such as CategorySearchViewModelDelegate, SaveSpotHistory and the DispatchCallback history path are being rewritten together. Across them, .i maps to observeOn(AndroidSchedulers.mainThread()), .l to subscribeOn(Schedulers.io()), .j to subscribe, and tt.e_2 to io.reactivex.internal.observers.ConsumerSingleObserver. I apply the same mapping here so the names agree everywhere.

I keep the call order the same, observeOn before subscribeOn. In RxJava the place of subscribeOn in the chain does not change which thread it applies to, so swapping the order would only add noise. I type the field as ConsumerSingleObserver rather than the broader Disposable to match the delegate. Because that is an internal RxJava class, whether subscribe's return value fits the field without a cast, as the other call sites use, still needs a check. I also repoint the toCoord import to app.util3 and check that it resolves. A test should confirm the save still runs on io, delivers its result on the main thread, and is disposed in onCleared.